The Google sign-in activity still pulls its resource lookups and empty-string checks from the old alterio SDK util package. The project now keeps these helpers in the shared multisdklibrary utils. The activity should use that shared library so every channel relies on one copy of them.

EmptyGgActivity imports ResourceUtil and StringUtil from com.alterio.sdk.util. In its result runnable it calls StringUtil.isEmpty on name, mEmail and token. If any of them is empty it returns isSuc false, with the name as errMsg. The shared library in com.rentetor.multisdklibrary.sdk.utils has ResourceUtil and a StringUtils whose isEmpty is true for null and for "". FacebookSDK is being moved to it in the same way. So I switch both imports and rename the three calls to StringUtils.isEmpty. I do not keep a local wrapper.

I still need to check that the library's ResourceUtil has the same methods this activity calls. I also need to find any remaining callers of the old StringUtil. The success and failure branching must stay the same. A test should cover a null or empty token producing isSuc false, and all three values present producing the success path.